If the launcher screen is left during its short delay (home pressed, another app comes forward), the main page still opens on its own once the delay runs out. A launcher that has been left should not open anything. Coming back should start the app again properly.

Right now openMainPage builds a fresh local Handler every time and posts a delayed runnable on it to open the main page after 1000 ms. Nothing keeps a reference to that handler, so onPause can't cancel the pending runnable. It fires even when the user has left the screen, which pulls the main page forward unexpectedly. A second call can also queue a second open.

I'll hold a single Handler as a field, mHandler, and have openMainPage post on it. Then in onPause I'll call removeCallbacksAndMessages(null) to drop anything still waiting. Since onResume enters the app again, the delay gets rearmed when the user returns. That is probably via openMainPage, but I should confirm the flow with isFromPlayer. A test should pause the activity before 1000 ms, advance the looper, and assert that no main-page intent was started. It should then check that resuming still opens the main page once.